The synchronous wrapper classes around the SDK managers (GameManagerSync, GameRoomSync, GameSettingsSync, UserSync, LeaderboardManagerSync, MatchHistoryManagerSync and others) name their parameters arg0, arg1 and so on. In IDE hints and generated docs, a call like joinLobby(gameManager, arg0, arg1) says nothing about what to pass, so callers have to open the underlying SDK method to find out. The parameters should have meaningful names (listener, gameSettings, other, lobbyId, lobbyPassword, page, pageSize) so the wrappers are self-explanatory. Behaviour, threading and trace log output must stay exactly as they are.

Every wrapper in GameManagerSync follows the same pattern. It builds a Profiler named after the wrapped method, with timing enabled only when logger.isTraceEnabled() is true. It runs the real call inside an anonymous Sync.Func through Sync.runOnUIThread with RuntimeException.class and the profiler. Afterward it calls profiler.log with a format like "arg0: {}" and the arguments. The parameters themselves are named arg0 and arg1, which tells a caller nothing. addStateListener, containsStateListener and removeStateListener take a GameManager.StateListener, createAndJoinLobby takes a GameSettings, equals takes an Object, and joinLobby takes an int and a String.

The fix is purely a rename, and I want to take names from what each type and method means. StateListener parameters become listener. The GameSettings argument becomes gameSettings. The Object in equals becomes other, matching the usual equals convention. The joinLobby pair becomes lobbyId and lobbyPassword. The same pass covers the sibling Sync classes. In GameRoomSync the countdown, message, state and user listeners all become listener. Every equals wrapper uses other. MatchHistoryManagerSync.getMatchHistory gets page and pageSize. The other Sync classes that change with it probably follow the same scheme, and I still need to check them for consistency.

Each parameter is declared final, and the anonymous Sync.Func reads it. So the rename has to reach three places in every method: the signature, the call inside apply(), and the profiler.log argument list. Missing the inner reference would fail to compile. Missing the log reference would fail too, since arg0 would no longer resolve. Both mistakes are caught at build time, but I'll still go method by method. Methods that take only the manager, such as cancel, notify and reset, have nothing to rename.

I'm deliberately leaving the log format strings alone, so they keep "arg0: {}" and "arg0: {}, arg1: {}". It's tempting to change them to "listener: {}" to match, but that would change trace output that someone may grep or parse. This task is about the API surface, not the log format. The result is a small mismatch between parameter name and log label, which I accept for now. It could be its own follow-up. Java parameter names are not part of the binary signature, so callers compiled against the old wrappers keep working. Only code that reflects on parameter names would notice, and that is unlikely here.

Nothing about behaviour changes. Calls still go through runOnUIThread. The trace flag is still read once when the Profiler is built. Logging still happens only after a normal return, so a RuntimeException reaches the caller without a log entry. Boolean results are still unboxed on return, which means a null from runOnUIThread would throw NullPointerException just as before. The existing comments describe this logic, and it stays unchanged. In joinLobby, lobbyPassword is passed to the profiler and logged at trace level exactly as arg1 was. The rename doesn't change that.

For tests, the main point is that behaviour is identical. A compile of the module plus any existing tests for the Sync wrappers should pass unchanged. If there is a trace-log test, it should check that a call like joinLobby still logs the same "arg0: {}, arg1: {}" text with the same values. It should also check that equals and containsStateListener still return the wrapped result. That pins down that only names moved.